The binding class for the redeem-code dialog layout depends on an interface called a_2 and a lookup helper b_2.a from a package named a2. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects a normal view binding cannot use this class, and readers cannot easily tell what the lookup does. The class should implement the standard AndroidX view binding interface and find its child views with the standard helper. Its binding behaviour must not change. The sibling binding classes need the same treatment.

Right now LayoutDialogRedeemCodeBinding implements a_2. Its bind method finds four children by calling b_2.a(id, rootView): et_redeem_code, fl_redeem_code_input_container, pb_redeem_loading and view_redeem_loading_mask. Each result is cast to its concrete type, EditText, FrameLayout, ProgressBar or LinearLayout, and checked for null. The lookups sit inside the labelled missingId block. The first missing id breaks out of that block, so later ids are never checked, and only the first absent one is reported. The class comment promises that all four fields are non-null once the private constructor runs.

I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That makes it a normal binding that other code can consume. A local wrapper or alias around a_2 would keep the unclear names in place, so I am not taking that route. The one thing to watch is argument order: the old helper takes (id, rootView), but findChildViewById takes (rootView, id). Every call has to be swapped with care. The casts, the null checks and the lookup order stay exactly as they are, so the id reported for a missing view does not change. I still need to check that any root accessor required by a_2 matches what ViewBinding expects.

The same swap applies to the other binding classes, including the pro toolbar, image selection and image save bindings, and to any remaining users of the a2 package. Tests should cover two cases. When all four views are present, bind fills every field. When a view is missing, bind reports the first missing id in lookup order.